The mail controller logs through Tracer with bare integer levels such as 268435456, 1073741824 and 134217728. Nobody can tell from these which is a warning, an informational message or a debug trace. A comment is even needed to explain that 134217728 is the bit 0x8000000. The levels should be written so a reader sees the intended severity at a glance and they stay consistent with the rest of the mail code. The output has to stay the same: same messages, same gating of the stack-trace entry on the trace mask.

Right now MailTransController passes raw ints to Tracer.out. It uses 268435456 for the MIME edit and send error paths and for the plain warning in writeWLog, and 1073741824 for the "Mail sent" message. writeWLog also tests Tracer.getMask() against the hex literal 0x8000000 and then writes with the decimal 134217728. The comment there opens by saying that these two are the same bit. That split between hex and decimal is the kind of thing that drifts if someone edits one side and not the other.

TraceLog in vic.jplan.util already names these levels: WARNER, INFORMATION and DEBUG_1. I want to use those constants everywhere instead of inventing local constants in each class. That gives one source of truth, and the mask test and the write in writeWLog then refer to the same symbol, DEBUG_1, so they cannot disagree. The comment shrinks to stating the behaviour: the stack-trace entry is written only when the DEBUG_1 bit is set, and the plain warning always is. MailAddress, MailTransporter and MailConfFactory use the same literals, so they switch over at the same time and each gains a TraceLog import. This file needs the import too, unless it is already there, which I still need to check.

The point is that the values stay identical. I need to confirm that TraceLog.WARNER, INFORMATION and DEBUG_1 really equal 268435456, 1073741824 and 134217728 (0x8000000). If any differs, log filtering changes silently. A test should pin that mapping and check that writeWLog emits the trace entry only when the DEBUG_1 bit is set in the mask.